The spot type used by the route search screen keeps its hint text and icon as stored values. The type is being reworked so it works these out when asked instead of holding them. The route spot row must keep showing the right hint and icon, both at start and whenever its type is reassigned.

RouteSpotViewModel reads `hint` and `imageResourceId` straight off `RouteSearchSpotType` in two places. The first is the initial `ObservableInt` values for `hint` and `imageResource`. The second is the `type` setter, which pushes new values into those observables along with the spot name. Elsewhere, `RouteSearchSpotType` is changing so these values become functions that are evaluated on each call rather than fields. Probably this is so that subclasses, or the spot they carry, can decide the resource without storing extra state in every instance. As a result, the property reads here will no longer compile and must become calls to the new accessors.

I keep the view model's structure as it is. The setter still updates all three observables, and the initial values are still taken from `type`. The only difference is that they now come from the functions. I am not caching the results in the view model, because the point is that the type owns this logic. Any other callers of the old properties probably need the same update, so that still needs a look. A test should check that setting `type` to each variant updates `hint` and `imageResource` to that variant's values, and that the initial values match `initialType`.